Chat lines that arrive from the server lose the sender's highlighted-line flag. RichMessage keeps a plus marker, but the incoming message carries nothing to fill it from, so highlighted lines show up as ordinary ones. Incoming chat messages should carry that flag. They should also sit in the same family of server events that the connection handler already dispatches.

Today IncomingMessage holds the target, id, sender id and name, level, body, sentAt, type, mediaUrl, inviteCode, payload and tag. Nothing in it says whether the sender highlighted the line, so whatever builds a RichMessage from it has no source for RichMessage's plus. I am adding a final boolean plus and placing it just before tag in both the fields and the constructor, to match the order the class comment lists the fields in. Every caller of the constructor has to pass the new argument, probably the parsing code that builds these from server frames. It should not quietly default to false. I will update the doc comment so it points to RichMessage's plus.

The handler now casts its values to ServerEvent and to IncomingMessage. WelcomeMessage, QueuedMessage, ReactionUpdate, RoomInvite and MessageHiddenEvent are joining that marker interface, so IncomingMessage should implement ServerEvent as well, keeping the shared collector's types coherent. A test should check that a frame with the highlight set comes out with plus true all the way into the listed RichMessage, and that a frame without it comes out false.